The panel base classes for the loteamentos quadro lines and their sibling panels still cast every element they read from the list model back to the line type. This happens on selection, on getElementAt and on getList().get, even though those accessors should already return that type. The casts are noise in the add, remove, next, previous and go-to-page paths. They hide the real element type from the compiler and trigger redundant-cast warnings. I want these call sites to rely on the typed accessors directly, with paging and selection behaviour unchanged.

In this panel base, every path that rebinds the form to a line goes through getLoteamentosQuadro(). That covers adding a line, removing one, stepping to the next or previous page, and jumping to an index. Each call fetches an element with getSelection(), getElementAt(n) or getList().get(n) and casts it to LoteamentosQuadro_Linha before passing it to callLoteamentosQuadro_LinhaBindings or assigning it to modelToBind. The casts made sense while those accessors returned a plain Object. My understanding is that the list model type is now parameterised by its element type in the rest of the work, so the casts are probably redundant. That still needs confirming against the model class before I touch anything.

I am removing the casts rather than keeping them and silencing the warnings. With a typed accessor the cast adds nothing at runtime. It also hides a real mismatch if someone later wires the wrong list into this panel, because a wrong element type should fail at compile time, not with a ClassCastException during paging. The same cleanup applies to the Elementos panel base, the Proprietarios panel base, the panel extensions (updateQuadroSeleccionado, fillProprietarioWithValues) and Quadro1Bindings, including its rebind and updateModel calls. The PARAM_READONLY lookup via getInitialValues() appears to be typed as well now, so its String cast can go too. If any of these sites is skipped the code still compiles, but it is left inconsistent with the others.

The logic itself must not move. When a line is added it is selected at size − 1 and TotPag is set to the list size. On removal, if the removed index is count − 1, the code binds to and selects indexToRemove − 1 and sets PagActual to indexToRemove. Otherwise it binds to and selects indexToRemove and sets PagActual to indexToRemove + 1. Next and previous are guarded by the size > nextOne and previousOne >= 0 checks. Go-to-page only sets the selection when getSize() > 0, but it still calls the bindings with getSelection(), which may be null on an empty list. That behaviour stays exactly as it is; only the cast disappears. Dropping the cast changes nothing for a null value.

Before editing I want to check that the abstract callLoteamentosQuadro_LinhaBindings(LoteamentosQuadro_Linha) signature still matches what the typed accessors return, so overload resolution is unchanged. Tests should pin down the existing paging: removing the last of three lines leaves index 1 on page 2, and removing index 0 leaves index 0 on page 1. They should also cover the next and previous bounds and that the bound object is the selected line. Compiling the module with redundant-cast warnings enabled should show none left at these sites.